The RecyclerView adapters have sloppy naming that makes them harder to read. A single Fragment reference is named in the plural, and the overridden callbacks use a bare `i` where the framework means a view type or a position. The adapters should read clearly. Behaviour must not change.

In AppRecyclerBaseAdapter, the Fragment passed to the constructor is stored in a package-private field called `fragments`, although it holds one fragment. The assignment then has to dodge the parameter name. I'll rename the field to `fragment` and assign it with `this.fragment = fragment`, which is the plain convention. `onCreateViewHolder` also puts the result of `ViewHolder.get(mContext, parent, mLayoutId)` in a local only to return it, so I'll return it directly.

The field has no access modifier, so classes in the same package, including subclasses there, may read `fragments`. That is the real risk of this rename. Every reference probably needs a search and update before it compiles. In the sibling adapters (BaseRecycleView, BankAdapter, AreaAdapter, AddressAdapter, BrandAdapter), the callbacks' `int i` becomes `viewType` or `position`, and the matching uses follow, including the `viewType == 0` header check and the `mDatas.get(position)` lookups. There is no new behaviour to test. A clean build plus the existing list screens showing the same items and headers is enough.